The home screen and a new diary entry can disagree on which leap is the baby's current one. The home page works it out one way and the diary another, and after the last leap the home can probably fall back to leap 1 while the diary uses the last leap. Both should use one rule: the leap the baby is in, otherwise the next one, and after the last leap the last one.

Today DiaryViewModel has a private currentLeapId for a fresh Diary without an explicit leapId. It tries getLeap(daysOld), then getNextLeap(daysOld), then the last of getAllLeaps(). CurrentWeekFragment's getLeapIdToShow is different. It first asks viewModel.getBabyLeapId(baby) and keeps the value only if it is positive. Then it tries getNextLeap, and in the end it hard-codes 1. I am not sure what getBabyLeapId returns past the last leap; that needs a look. If it gives nothing there, the home falls back to leap 1 while the diary picks the last leap, so the two screens disagree.

I will move the diary's rule into one extension on LeapsManager, leapToShow(daysOld), returning the Leap itself, and make both callers use it. The diary rule is the one to keep, because it handles the end of the range sensibly. The fragment's fallback to 1 is an arbitrary constant. Once both screens use the extension, the fragment's call to getBabyLeapId may be unused; that needs checking. One edge case: getAllLeaps().last() throws if the leap list is empty, which I assume never happens. Tests should cover four ages: inside a leap, before the first leap, between two leaps, and after the last leap, each giving the expected leap.